The online lookup tests do not use the app the way a person does. They write the server address straight into preferences and build each screen by hand. The error-and-retry test skips the main screen and hands the lookup screen a word the user never typed. The article case relies on whichever row happens to be first on screen. Each test file keeps its own copy of this setup. I want these tests to start the app, type, tap rows and buttons, and follow the screens the app itself opens, using the same approach as the other screen tests.

Right now OnlineLookupScreenTest starts the stub server in its setup and keeps the result as a host string. It then writes the "online_lookup_host" preference itself through PreferenceManager. To reach the lookup screen it clicks online_lookup_icon, takes the next started intent from the shadow activity, and builds OnlineLookupScreen from that intent with Robolectric. The retry test goes further: it builds an intent by hand with ARG_WORD set to "zebra", so it never touches the main screen at all. It also has to parse the port back out of the host string so it can restart the server on that port.

The article part of the first test is fragile. It finds the ListFragment in content_frame, sets the search text, and idles the looper. It then clicks the row at getFirstVisiblePosition with a null view and builds LookupWordScreen from the captured intent. That row is not necessarily the word the search scrolled to. A real user taps the selected word, not the top of the list.

LookupTest and other screen tests are moving to a shared set of user-level helpers. The helper that opens a word types the query, taps the row at the list's selected position, and builds the next screen from the intent the app started. I'll use the same helpers here instead of keeping a third private copy. The other option, polishing the local helpers in this file, would leave each test class with its own slightly different idea of how to reach a screen. Those copies would drift apart.

Concretely, I'll keep the port as an int and point the app at the server through the shared helper, so no test writes preferences directly. I'll write one local method that taps the online lookup button on any activity, follows to the OnlineLookupScreen, and waits for it to load. The wait stays as it is: up to 200 rounds of sleeping 25 ms and idling the main looper while loading_overlay is visible. The article check becomes one line: open "chat", look up online, and read ARG_WORD from the new screen's intent. For the retry test, I'll start the app and type "zebra" before the lookup, so the failure is reached through the real button path. Restarting the server on the saved port no longer needs string parsing.

For the menu, I'll choose retry through a shared select helper and read visibility through a shared menuItem helper, rather than calling shadowOf(screen).clickMenuItem and getOptionsMenu. After a failed load, the current test asserts that retry is visible. I need to check whether select only acts on an item the user could actually see. If it doesn't, that visibility assertion should stay.

The tests should pin down the following. Both tabs load the definitions and examples URLs for the typed word on localhost at the stub port. Selecting tab 1 moves the pager. The article's button passes the article's own word. A failed load shows error_overlay and hides the pager. After retry, the error overlay is gone, the pager is visible, there are two tabs, and retry is hidden again. Robolectric, RuntimeEnvironment, Intent, ListView, ListFragment and the preference imports are no longer needed in this file.